The Robolectric test classes each carry their own copies of the same helpers: signing in through the login screen, laying out a RecyclerView to reach a row, scrolling a list down to trigger paging, building an article on the fake server, and logging out of chat before a test. The copies have already drifted apart. For example, SearchTest's sign-in does not pause the user the way ContactsTest's does, and the row-layout heights differ from class to class. I want these behaviours defined once and shared, so the tests sign in, lay out lists and seed data the same way everywhere, and each test file stays short.

SearchTest keeps a private signIn() that drives LoginActivity with me.mobile and "abc123", clicks btn_login and returns the next started Intent. One test wraps that Intent in TestBackend.follow to reach MainActivity. Two tests call signIn() only for the side effect of having a session. The class also has a private row() that measures the list at 480 by 20000 before calling findViewHolderForAdapterPosition. Its article() helper fills in a Store.Article by hand: id, catid, userid and ruserid, title, page path, and the insert into store.articles. The friend-search test lays the list out at 300 high and scrolls by 20000 inline to load the next page. setUp also calls EMClient logout itself.

ContactsTest and AccountTest hold near-duplicates of the same helpers. ContactsTest's signIn calls TestBackend.userPauses() before the click; SearchTest's does not. ContactsTest's row lays out at 4000 tall; SearchTest's uses 20000. AccountTest defines its own signIn, which returns null after a refused login. The behaviour differs with nothing to justify it, and every fix has to be made three times. That duplication is the real problem.

I'm moving these helpers into TestBackend as static methods and importing them statically in each test. TestBackend is already the shared support class that tests call for start, waitFor, follow and nextStarted, so it is the natural home. I'm not making a common base test class: every test already calls TestBackend.start(), and static imports keep the call sites reading the same as before. The chat logout moves into start(), so every test begins with nobody signed in to chat without remembering to call it. That also lets ContactsTest drop its @After teardown.

In SearchTest the calls split two ways. The test that needs the main screen uses signIn(me.mobile, "abc123"), which returns the followed MainActivity. The tests that only need a session use login(me.mobile, "abc123"). Which of those two goes through LoginActivity and which only writes preferences needs a careful look in TestBackend, because these tests then build SearchAllActivity directly and depend on the session really existing on the store. article() keeps its SearchTest-specific description but takes the id, ownership, page path and insert from the shared TestBackend.article(store, me, catid, title). row() and the inline scroll become the shared row and scrollDown.

One edge case matters. The shared row lays the list out at a single fixed height, and SearchTest previously used 20000. If a search result list needs more height than the shared helper gives, findViewHolderForAdapterPosition returns null for positions past the visible area. The tests here only reach near-top rows, but I should check what positions the tests actually use against that height. The same applies to scrollDown: the shared version must still push the list far enough to fire the load-more listener, taking the count from 11 to 13 items. With the imports gone, EMClient, Robolectric.buildActivity for LoginActivity and the EditText casts may become unused in SearchTest, though EditText is still used for the search field.

The existing tests are the check. They should pass unchanged in meaning: search across categories after signing in, empty and unmatched queries plus the Jianyue shortcut, and friend search paging from 11 to 13 results and then matching by mzid. Running ContactsTest and AccountTest too confirms the shared sign-in, including the pause before login and the refusal path, behaves the same for all three classes.